The HttpClientProvider interface types its client-configuration callback with a custom UnaryCallback from a callbacks package. Kotlin callers and implementers expect the standard Kotlin function type. The provider signature should take an ordinary Kotlin lambda so implementers and call sites line up without an adapter type.

Right now createHttpClient takes a UnaryCallback<? super HttpClientConfig<?>, Unit>. That forces Kotlin code either to wrap its configuration lambda in this separate callback type or to depend on the callbacks package at all. In Kotlin, a `HttpClientConfig<*>.() -> Unit` or `(HttpClientConfig<*>) -> Unit` compiles down to kotlin.jvm.functions.Function1. So the natural Java-visible parameter type is Function1<? super HttpClientConfig<?>, Unit>, and the Unit return stays. I keep the contravariant wildcard so broader callbacks are still accepted. I could keep UnaryCallback and add an overload, but that leaves two entry points and an ambiguous lambda conversion, so I replace it outright.

Once the import swaps from callbacks.UnaryCallback to Function1, every implementer of HttpClientProvider needs its override signature updated. That probably includes whatever sits next to JGOAndroidHttpClientProvider. Each call site that passes a UnaryCallback also needs a look. getClientConfig returning CacheEvictor is untouched. A test should implement the interface with a Kotlin lambda and confirm the configuration block is invoked on the Ktor config before the client is returned.